The list and ad adapters are hard to read and easy to break. View types appear as bare numbers (0 for ads; 1, 2 and 3 for videos, categories and collections), and each adapter has to agree on what those numbers mean. The ad adapter also casts itself to listener types it already implements, and it tears ads down through an unclear `destroy2` call. I want the item kinds named in one shared place and the ad lifecycle calls made plain, with no change in behaviour. Adding a new item kind should then not mean hunting through every adapter for the right number.

In `bindItem`, the ad branch is `case 0`. It creates a `NativeAdManager` on the first bind of a position, stores it in `adsByPosition` so a rebind does not fetch again, and registers the adapter through explicit casts to `NativeAdManager.NativeAdListener` and `NativeAdFailureListener`. When a holder moves to a new position, the old manager is released with `destroy2()` and its entry is removed. The clear-all loop calls `destroy2()` on every stored manager. The padding helpers keep a local `gap` variable that exists only to hold the literal 5. None of this is wrong. The problem is that the meaning of 0 lives only in comments, and `AdHolderFactory`, `AnyListAdapter` and `VideoListAdapter` each repeat the same magic numbers.

My plan is to switch on the named type constants on `ListItem`, which is the item type these adapters already read through `type()`. I am not adding a separate enum or a private copy of the numbers in each adapter. Switch labels need compile-time constants, so the constants have to be `static final int` fields, and `type()` should return `int`. That also lets the `(int)` cast in `AnyListAdapter.getItemViewType` go. The values must stay 0 for ads and 1, 2 and 3 for video, category and collection, because these numbers double as RecyclerView view types. The -1 loading footer stays a literal. The listener casts can go because the class already implements those interfaces. I still need to confirm the `implements` clause covers both. I will move teardown to `destroy()`, and I should check that it does the same cleanup `destroy2()` did, so releasing ads on recycle and on clear is unchanged.

Tests should check that each item kind still maps to the same view type and holder class. They should also check that an ad position fetches once across rebinds, and that recycling and clearing still destroy the managers and empty `adsByPosition`.